The onboarding tour on the follow-news screen tries to highlight the third row of the news list. When fewer than three rows are laid out, that target is null and the tour has nothing to point at. The tour should still show in that case, on the last visible row or on the list itself.

In the follow-news fragment, a coroutine launched on Dispatchers.Main runs after handleViewState returns, so it runs after submitList. It calls tourGuide?.playOn with binding.rvNews.getChildAt(2). The existing comment already says that call returns null when fewer than three rows are attached. With a short list, for example just after following only a couple of sources, the tour gets a null view. That probably means no highlight at all, or a failure inside the tour library. Then tourGuideOverlayCoroutine runs anyway.

I want to keep the third row as the preferred target and add fallbacks with Kotlin's elvis chain. The next choice is getChildAt(childCount - 1), the last attached row. If that is also null, because childCount is 0 and the index is -1, the target is the RecyclerView itself. That always gives playOn a non-null view. I keep the change inside this one call and update the comment. A test should cover zero, one, two and three-plus rows and check which view is highlighted in each case.